The mapper that turns the detailed-brand response into the institution detail model no longer matches the model it builds. It still passes the long, API-style argument names and hands over a read-only list, while the model now expects shorter field names and a mutable list for the associated brands, so the code does not build. Bring the mapper in line with the model's current constructor. What each field carries, including the bullet formatting of associated brand names and the fallbacks for missing data, must stay exactly as it is.

Today the mapper builds the model with marcasAssociadas and with named arguments that repeat the response's long names: nomeMarcaParticipanteOpenbanking, nomeRazaoSocialInstituicaoParticipanteOpenbanking and so on. The associated-brand list comes from mapNotNull, which drops only entries whose name is null, prefixes the rest with a tab, a bullet and a tab, and ends in emptyList() when the whole list is null. The count uses the response's quantity, then the list size, then zero. The text fields fall back to empty strings and the brand number falls back to zero.

The model's constructor probably now uses the shorter names and a MutableList for the brands, matching the wider rename going on in this module, such as the account and revocation request fields and the repository's call helper. Named arguments with the old names simply no longer resolve, so the need is a rename at the call site plus a type adjustment. I plan to call toMutableList() on the mapped result and use mutableListOf() as the null fallback. I don't want to make the model accept a read-only list again, because the model's declaration is the source of truth here and other consumers of it probably rely on being able to change the list.

I am deliberately leaving the per-item logic as it is. The check that trim() is not null is really only a null check, so a name made only of whitespace still becomes a bullet with no text, and the existing comment documents that. The fallback chain for the count also stays the same, so a response with a null quantity and a null list still yields zero. Any other place that builds this model or reads its old property names, such as screens showing the institution detail, still needs a look to see whether it uses the new names.

A test should feed a response with a mix of null, blank and normal associated names and check the following. The null entry is dropped. The blank one becomes an empty bullet. The normal name is trimmed and prefixed. A null list gives an empty list. The test should also check the count fallback order and the empty-string and zero defaults on every other field.